The security info popup (opened by tapping the connection indicator) no longer builds against its layout's generated binding: the code still uses the old names for the description text and the icon. It should compile again and keep showing the right title, description and icon for each SSL state.

The click listener fills the options dialog from `sslState`. A value of 1 gets the secure title and description, anything else gets the alert texts. The icon is the not-detected drawable for -1, the alert drawable for 0, and the secure drawable otherwise. It reaches the views through `dialog.binding.descriptionText` and `dialog.binding.iconImage`. The dialog's layout ids have probably been shortened, so the generated binding now exposes `descText` and `iconImg`, and those two old references no longer resolve. `titleText` appears to keep its name.

The fix is to point the calls at the new binding fields and change nothing else. Renaming the layout ids back would undo a change other files already rely on; the download handler is moving to `icon`, `nameText` and `sizeText` in the same way. Before finishing, I still need to search for any other place that uses the old names on this dialog. A test should open the dialog for each of -1, 0 and 1 and check the title, the description and the icon drawable.